The string-building helpers used by entity toString methods sit in ObjectUtils alongside unrelated cursor-reading helpers. The builder helpers should be grouped with the other concatenation utilities so each utility class has one clear purpose. toString output must stay the same.

UserPrefs.toString starts its builder with ObjectUtils.startBuilder and finishes with ObjectUtils.appendFourAndBuild. In between, StringFormat.appendBooleanPair fills in the boolean fields. ObjectUtils mixes these builder helpers with row readers such as getStringAt and requireStringAt, which CursorMapper uses. I am moving the builder helpers into ConcatUtils, which already has concat3, and the row readers into their own class, RowReads. A shim that forwards from ObjectUtils would keep call sites compiling. I prefer to update every caller directly, so the grouping means something and no second entry point is left behind.

appendFourAndBuild must keep its order. It appends accessToken, then the refreshToken label, then the value, then the closing parenthesis, and builds the string. startBuilder needs the same treatment.

Other callers need updating too: BookmarkEntity, LocalSessionEntity, CursorMapper, and probably more, so I should search the project for any leftover ObjectUtils references. A test should check UserPrefs.toString against a fixed expected string, including null tokens.